The preferences screen still writes the notification and start/stop reminder settings through Java-style setter calls. The preferences class now exposes these settings as Kotlin properties, so this screen no longer matches it. It should assign the properties directly, with the same behaviour as today.

PreferencesFragment's change listeners call preferences.setNotificationsEnabled(newValue as Boolean) and preferences.setStartStopRemindersEnabled(isEnabled). The preferences class is probably moving to delegated properties built by the booleanPref-style factories, which now return ReadWriteProperty. NotificationController already reads preferences.notificationsEnabled and preferences.taskNotificationsEnabled as properties. Once the settings are plain var properties, the explicit setter calls no longer fit the preferences class and the fragment has to follow.

I only swap each setter call for a property assignment. Everything around it stays the same: the Boolean cast, the call to timrNotificationsController.update(), the isEnabled branch that syncs or removes reminders, and returning true. Other callers of the old getters and setters still need a look across the project. A test should pin down that toggling each preference stores the value and still triggers the controller update or the reminder sync.